The timeline fragment wires up its app bar and timeline list through calls that are hard to read, namely appBar.a(this) and timelineList.h(...). The teardown path in TimelineLambda does the same with appBar.e(...). It is hard to tell that these register and unregister the offset listener and add an item decoration. The calls should use the descriptive names for adding and removing the offset-changed listener and adding an item decoration. The timeline's click handlers and callbacks also need to reach the fragment's delegated properties and its binding under the names they expect. Behaviour must stay the same.

In the view setup, TimelineFragment calls appBar.a(this) to register itself as the offset listener; it implements the interface whose name begins "Off". It also calls timelineList.h(new ItemSpacingDecoration(4, timelineList)) to space the list items. In TimelineLambda's teardown branch the matching unregister call is binding.appBar.e(this.fragment), next to the code that clears the refresh listener and the adapters. I rename these to addOnOffsetChangedListener, addItemDecoration and removeOnOffsetChangedListener. The register and unregister must stay a matched pair on the same fragment instance, so I rename both ends together. Otherwise a reader cannot check that the listener added in setup is the one removed in teardown. The decoration arguments and the order of setup calls stay as they are.

The timeline's click handlers read the delegated properties by one name, and its callbacks read the binding by another. I add a static $browse$delegates that aliases $$delegatedProperties, and getBinding64(), which simply returns getBinding(). I keep these as plain aliases rather than renaming the existing members, because other code probably still uses the current names. Those callers live in other files that are changing too, and I still need to confirm they point at these names. A test should show that after the view is destroyed the fragment no longer gets app bar offset callbacks. It should also check that timeline items still get their spacing decoration.